The IFCalculableUnit contract types its collections loosely. Items and weapon sets come back with nullable element types, and items() is even nullable as a whole, yet armor is declared non-null even though characters can lack it. Callers end up null-checking things that never are null while trusting a value that can be absent. The types should reflect reality.

Right now CharacterDto.items() returns MutableSet<IFCalculableItem?>?, and the comment there admits the result is never null. weaponSets() returns MutableSet<out IFCalculableSet?>. Both are unchecked casts of the backing items and sets collections. Because generics are erased, the casts only relabel those collections. Adding through items() still writes straight into the backing set, and the out projection on weaponSets() still allows reading and removal but not adding. So tightening the element types to non-null costs nothing at runtime and only removes false nullability. The interface does the opposite for armor(): it promises non-null, but CharacterDto already returns IFCalculableSet?, so that is where the nullable marker belongs.

I will change the IFCalculableUnit signatures along with the overrides. Every implementer and caller then needs a look. Places that used `?.` or `!!` on items or weapon sets can probably drop them, and anyone dereferencing armor() must now handle null. A test should cover a character with no armor returning null, and check that an item added through items() shows up in the backing set.